The fields in the watch history fragment have names that do not match their types or what they do. A BatchLoader is called analyticsHelper, an IdOperations is called feedClient, and a CommentRepository is called eventTracker. Anyone reading onCreate or onCreateView is misled about what is passed to the adapter factory and the paged loader. The same confusion exists in the watch later fragment and in nearby playlist and watch code. Rename these fields so each name says what it holds, and leave behaviour unchanged.

Today WatchHistoryFragment fills its fields once in onCreate from the application object. The IdOperations from getIdOperations goes into feedClient. The CommentRepository from getCommentRepository goes into eventTracker. The BatchLoader from the data service's getSourceH goes into analyticsHelper. onCreateView then passes feedClient to ListAdapterFactory.createPlaylistAdapterWithoutPrefetch, and passes analyticsHelper and eventTracker to the PagedLoader constructor. Nothing here touches analytics, feeds or event tracking, so the names are simply wrong. The real analytics object comes from super.activity.getAnalytics(), which makes a field called analyticsHelper even more misleading.

I will name the fields after their roles: batchLoader, idOperations and errorReporter. errorReporter follows the name TabletWatchFragment already gives a CommentRepository local, so the codebase stays consistent. The parameter name in WatchLaterPagedLoader also becomes errorReporter. I could rename by type throughout, for example commentRepository. But errorReporter matches how the repository is handed to PagedLoader elsewhere, and a shared name across the sibling fragments makes them easier to compare. The javadoc on onCreate lists the fields onCreateView depends on, so it has to use the new names or it turns stale. thumbnailClient stays as it is here.

The same renames apply in WatchLaterFragment and in the WatchLaterPagedLoader constructor parameter. PlaylistFragment and TabletWatchFragment get matching cleanups: thumbnailFactory becomes uriOperations and settings becomes idOperations. TabletWatchFragment also has a private method called registerUserAuthListener that only sets the watch info panel's visibility, so it becomes updateWatchInfoVisibility. Its onPlayerStateChanged parameter, playerError, drives setInfoVisible and updateRating, so liked is a better name. Of the three fields whose names change, only eventTracker has package visibility, so I still need to check that no other class in the package reads it by the old name.

This is a pure rename, so the risk is limited to a missed reference, which the compiler will catch. There is no edge case in behaviour. The order of assignments in onCreate and the arguments to PagedLoader stay the same. A test only needs to confirm that the watch history and watch later screens still build and load pages, and that the watch info panel visibility on tablets responds to layout changes as before.